Opening any of the content screens (about-app, amenities filter and map, building info, guides, retailers, canteens, events, profiles and create-report) fails today. Their view models are never registered with the app's Koin setup, so when BaseFragment asks for one, resolution fails instead of handing back the screen's view model. Only the shell screens (offline, sign-in, sign-up and similar) are wired up. Every one of these screens should get its view model from the container. Screens that read navigation arguments should receive the fragment's argument bundle, and screens without arguments should still resolve.

Right now the shell module registers only a handful of shell view models, such as OfflineScreenDefinition, SignInDefinition and SignUpDefinition, each through viewModel(definition = ...). Nothing registers the feature view models from feature_about, feature_canteen, feature_event, feature_profile or feature_report. So when BaseFragment resolves the view model for one of those fragments, Koin has no definition to use. That is the whole cause. The fragments and their bindings are being brought in line separately, as the CanteenListFragment and the binding classes show.

I'll follow the pattern the module already uses. Each screen gets a named Definition value in the di.ui package, and the shell module registers it with viewModel(definition = X). I won't inline lambdas in the module. Keeping the definitions in their own file keeps the module a flat list of registrations, and it matches how CreateEditForumItemDefinition and the others are imported. I'll add seventeen of them.

Arguments are the edge case. BaseFragment passes the fragment's arguments as the single parameter, or passes no parameters when the fragment has none. The detail-style view models (AmenitiesMap, GuideDetail, RetailerDetail, CanteenDetail, EventDetail, EventList, Profile) take a Bundle, so their definitions must read it with getOrNull<Bundle>() rather than get(), because an empty parameter set has to yield null and not throw. The view models that take no arguments simply ignore the parameters. I still need to check each constructor's signature in its feature module, so that a view model which actually reads a Bundle doesn't get registered as no-arg, and the other way round.

A test should build the app's module list and resolve every one of these view models twice. The first pass uses no parameters. The second passes a Bundle to the argument-taking ones and confirms it reaches the view model. A Koin checkModules-style check over the full module list would not catch a definition that is missing from the shell module, even if it exists in the definitions file.